In OADepAdapter's login branch, the local variable holding the current user's ID is misspelled as `userIid`. That makes the broadcast code harder to read and search. It should be named `userId` so it matches the `userId` field it reads and the log text, with no change in behaviour.

The login branch reads `LoginBusiness.getUserInfo().userId`, or "" when there is no user info, into a local called `userIid`. It logs that value and sends it as the `identityId` extra on the "com.ilop.auth.iotToken.change" broadcast with status "refreshSuccess". The misspelling is easy to overlook, and it trips up anyone searching for `userId` across the adapter. The fix is a plain rename of the local. It appears in three places: the declaration, the `ALog.i` call and the `putExtra("identityId", ...)` call. All three have to change together.

Nothing else moves. The extra key stays "identityId", the log prefix is unchanged, and the empty-string fallback stays as the comment describes it. Because the variable is local, no other file refers to it. A test should confirm that the broadcast still carries `identityId` equal to the user's ID when user info exists, and "" when it doesn't.